The news push topics have a screen of their own besides the first-start bottom sheet. If a user has already been asked for the notification permission and denied it, that screen cannot ask again. Pressing Save should then send the user to the app's notification settings. The chosen topics should be saved only once the user comes back with the permission granted, and then the screen should close. Today only the bottom-sheet path is covered by a test. This path needs one too, so that a regression does not silently lose topics or leave users stuck.

The existing test class covers only the first start. There, `MainActivity` shows `NewsPushBottomSheetFragment`, and the chosen topics reach CleverPush once `POST_NOTIFICATIONS` is granted. The standalone `NewsPushActivity` has a harder case. When the app has already asked for the permission once and the user said no, the system dialog is no longer a dependable route. The screen is meant to open the system's app notification settings and wait for the user to come back. I want a test that fixes that behaviour so later refactors of the permission flow cannot break it unnoticed. I still need to check in `NewsPushActivity` how it launches settings and handles the result, so that the test matches what it really does.

The setup reuses what the bottom-sheet test needs. It puts a channel id into the Firebase Remote Config defaults and waits for that task to complete. It then runs `pushNotificationManager.init()` and gives the fake CleverPush one topic, "Politik" with id `t1`. The key addition is marking `hasRequestedNotificationPermission` as true in the shared prefs manager. Without that flag the screen would probably take the request-dialog branch rather than the settings branch. The manager isn't injected into the test, so I reach it through `EntryPointAccessors` and `AppModule.SharedPrefsManagerEntryPoint`. I still need to confirm that this entry point exists and exposes `sharedPrefsManager()`.

Selecting the topic follows the existing pattern. I scroll to the "Politik" text and tap at its horizontal centre, 34 dp above its top edge, where the toggle probably sits, then press "Speichern". After idling, the started activity for result must carry `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. At that moment `t1` must not be a subscription topic yet. Saving before the grant would be the bug this test exists to catch.

The return trip is the subtle part. The settings screen gives no useful result code, so I deliver `RESULT_CANCELED` on purpose. The screen must decide by checking the permission again, not by looking at the result code. I grant `POST_NOTIFICATIONS` on the shadow application before delivering the result, which mirrors the user turning notifications on in settings.

Saving and finishing are probably asynchronous, so I use the class's `idleUntil` helper instead of asserting right away. The test first waits for `cleverPush.hasSubscriptionTopic("t1")`, then for the activity to be finishing. I keep a reference to the activity outside `onActivity`, because the finishing check happens after that block ends. Putting the saving check first pins down the order: the topics are saved, then the screen closes.

Beyond the test itself, the class KDoc needs to describe both paths, not only the first start. The imports need `Activity`, `Settings`, `EntryPointAccessors`, `AppModule` and `NewsPushActivity`. I'll also sort the compose imports while I'm there. One case I'm not covering is the user returning without granting the permission. It would be worth a follow-up test asserting that nothing is saved then, but first I'd look at what the screen is supposed to do in that case.